The base screen fragment's public field `requestId` holds a string resource ID for the loading or progress message, not a request identifier. Its private `SessionTimer` field is likewise misnamed `requestManager`. These names mislead anyone setting a wait message before showing dialog 102. Rename them so they say what they hold.

In this fragment, the resend path and the login-start path each assign a string resource such as R.string.Please_wait, R.string.mfa_sending_again or R.string.mfa_calling_again to the inherited `requestId`. Then they call showHostDialog(102), which reads that value as the dialog text. Base `sendRequest` fills the same field from getLoadingStatusMessageId(). So the field only ever holds a message resource or 0, and the name `requestId` suggests a network request ID. I'll rename it `loadingMessageId` in BaseScreenFragment. In the same pass I'll rename the private `requestManager` to `sessionTimer`, since it is a SessionTimer.

Because the field is public, every subclass that writes or reads it has to change together. That includes this fragment, the OOB status fragment, the resend fragment, PRListFragment's dialog text, P2PFragment.setLoadingMessage, and the base class's dialog builder and saved-state restore. The restore still uses the "CurrentRequestId" bundle key. I'll keep that key unchanged so no saved-state key changes. Behaviour shouldn't change. The build compiling is the main check, plus one test that the progress dialog still shows the chosen message after an orientation change.